The add-to-cart test is flaky. After a size tap or a quantity change, it waits only for the text it expects. The picker checks each choice with the server and shows each answer as it arrives, so an older request can finish last and overwrite the screen. The test should wait for all server answers to settle before it checks the picker.

Right now the test clicks btnIncrease or btnDecrease, or taps a size, and then calls JobRun.waitFor on a text condition such as the summary price being "¥1,998" or tvError being non-empty. Each click sends a request, and the picker renders every response as it comes in. The wait can therefore pass on an intermediate state, and a later response from an earlier choice can replace it before the next step or the assertion. For example, the out-of-stock message could be cleared, or the total could change after the test has already moved on. The text condition shows that one answer arrived. It does not show that the last answer arrived.

In the shared ShopScreens helpers I'm adding answered(). It waits until the OkHttp Dispatcher of HttpManager's plain client has no running and no queued calls, then idles the Robolectric main looper so the callbacks are applied. I'm using that rather than adding more text waits, because only the dispatcher knows when the requests have finished. I'm also making tap() call answered(), so tap now throws InterruptedException. In this test I'm calling answered() after each quantity click and after press(btnDecrease), before the waitFor that follows each of them. Those waits now act as checks on a settled screen. Callers of tap in other tests probably need their throws clauses looked at.